The login OTP presenter still refers to the OTP presenter and view contracts, and to the scheduler provider, at their old package locations. Those contracts now sit under the login OTP package, the view contract has a new name, and the scheduler provider now has a single home under the rx scheduler package. The presenter needs to point at the current contracts so it builds and keeps working with the updated OTP screen.

The presenter today extends BasePresenterImp parameterised on LoginOTPView and implements OtpPresenter. It imports both of them, plus SchedulerProvider, from the app.project.client.core packages. When it builds the country flag list (Indonesia, Malaysia and Thailand, with their dial codes), it casts getViewHelper() to LoginOTPView before calling showFlags. Across the project, SchedulerProvider imports are being moved to app.rx.scheduler. The OTP activity now implements OtpView2 and takes its OtpPresenter from app.login.otp, so this presenter has to follow. Otherwise its view type would not match what the activity provides, and the imports would probably fail to resolve.

The fix is a rename with no change in behaviour. I point the imports at app.login.otp and app.rx.scheduler, change the generic type argument to OtpView2, and update the cast in the flag method to match. I keep the cast rather than dropping it, because getViewHelper's return type in BasePresenterImp still needs a look. The flag data, the dial codes and the repository wiring stay as they are. I should also check that OtpView2 still declares showFlags with a compatible signature. A useful test attaches a mock OtpView2, calls the flag method and checks that showFlags receives three entries in the same order.